On the screen for setting the payment/give-up password, tapping "get code" starts a 60-second countdown on a background thread. If the user leaves the screen before the countdown ends, the thread keeps running and keeps posting updates that touch views of a destroyed activity. That leaks the activity and can crash. The countdown should stop cleanly once the screen is gone.

Right now, when the code is sent successfully, the success callback sets `second` to 60, disables `getCode`, and starts a fresh `new Thread(myRunnable)` with no reference kept. The runnable sleeps one second per loop and posts a `Message` whose `what` is the remaining seconds. The `handler` then updates `getCode`'s text, for example `bind_code_agin` at 0. Nothing ties that thread to the activity lifecycle. After `onDestroy` it keeps sleeping and posting, and the handler still calls `getString` and `setText` on a dead activity. When the runnable catches `InterruptedException` it only prints the stack trace and keeps looping, so interrupting it would not stop it either.

I'll keep the thread in a `countdownThread` field. In a new `onDestroy` I interrupt it, null the field, and clear the handler with `removeCallbacksAndMessages(null)` before calling super. The catch block in the runnable also needs to return so an interrupt actually ends the loop. There is still a race: if the thread has already finished its sleep when the interrupt lands, it can post a message after the callbacks are cleared. So the handler also returns early when `countdownThread` is null. Both run on the main thread, so that check is reliable. I'm not switching to a `CountDownTimer`, because the smaller change keeps the current message flow as it is. A test should destroy the activity mid-countdown and check that no further text updates or crashes happen, and that a normal countdown still reaches 0 and re-enables the button.